The FIX message parser has several casts that do nothing. The compiler or IDE flags them as redundant, and they make the byte-value and price-parsing paths harder to read. I want them gone, with exactly the same parsing results.

In the single-byte value reader, the first value byte is read with `msg.get(start)` and then cast to `byte`. If `msg` is a ByteBuffer-style reader, that call already returns a byte, so the cast is a no-op. The two price-parsing paths end with `price.negate()` cast to `FXAPrice` when `negate` is set. That cast only has value if `negate()` is declared to return a wider type. I still need to check the declaration. Removing the cast compiles only if `negate()` returns `FXAPrice`, probably through a covariant override.

I am dropping the casts rather than changing any types or logic. The returned values, the empty-value behaviour where the delimiter byte 1 comes back, and the negation semantics all stay as they are. No callers need to change. Existing parser tests for negative prices, both the whole-number branch and the fractional branch, and for single-byte and empty values should pass unchanged.